The AI input bar (keyboard/record view) cannot be switched off. When the page is not ready for input, or the conversation must not take input, users can still type or hold to talk, and nothing on screen shows that input is unavailable. The hosting page needs to enable or disable the bar with a string flag, where "1" means enabled and any other value means disabled. When disabled, the bar should ignore touches and look dimmed. When enabled again, it should behave and look normal. This keeps users from starting input the app cannot handle.

Today AiKeyboardAndRecordView always accepts input. The front layout, the left mic/keyboard image and the info text area react to touches, and the record gesture handler starts recording on ACTION_DOWN by calling aiRecordVIewListener?.touch(RecordMode.START). The host has no call to stop this. The flag probably comes from the web side as a string, so I will take a String and treat only "1" as enabled. An empty string, "0" or anything unexpected then falls back to disabled rather than guessing.

The simplest route is to set isEnabled on frontLayout, leftImage and infoTextLayout, and to drop frontLayout's alpha to 0.5 when disabled (1 when enabled) so the state is visible. A disabled View does not deliver to its OnTouchListener or fire click listeners, so I do not need a separate guard in the touch handling. Disabling a parent does not disable its children, though. I still need to check whether any clickable child inside frontLayout has its own listener that would still fire. Only frontLayout is dimmed, which I expect to cover the visible bar.

Other code around this moved as well. RecordTouchListener now lives in the listener package, so the import changes from record to listener. loadGif is probably now an extension on the image view. The three call sites, for record_loading and ai_sound_gif, become it.loadGif(...). That includes the two gif loads in the touch handler. A test should pin down that "1" enables all three views with alpha 1. It should check that "0", "" and other strings disable them with alpha 0.5, and that disabling then enabling again fully restores touch handling and alpha.